On the find-password screen, rotating the device or having the activity recreated stacks a second get-verification-code fragment on top of the restored one. The restored fragment also loses its click listener, and a restored set-password step is not reconnected to the activity. After recreation the screen should show exactly one fragment, whichever step the user was on, and it should still respond to input.

Right now the activity's init code always creates a fresh SignUpGetVCFragment via newInstance(1), attaches a GetButtonClickListener to it, and adds it to activity_sign_up_content. On recreation the FragmentManager has already restored whatever fragment was in that container. So a second one is added over it. The restored instance never gets the listener, which is probably why its button stops working. If the user had reached the set-password step, mSetPFragment is probably left unset after recreation.

I'll ask the FragmentManager for the fragment currently in activity_sign_up_content before building the get-code fragment. If it is a SignUpSetPFragment, I assign it back to mSetPFragment. If it is a SignUpGetVCFragment, I reuse that instance instead of building a new one, and I still set the listener on it, because listeners don't survive recreation. I only add and commit when the container is empty, which means a first launch. I'm choosing this over checking savedInstanceState because it looks at what actually occupies the container. When the set-password fragment is showing, a new get-code fragment still gets a listener but is never added. That is harmless. The set-password fragment's own callbacks may need their own check. A test should rotate on each step and confirm there is exactly one fragment and the buttons still respond.